In QuestionScoreActivity, two private helpers are named onEnterForeground and isAppForeground, but neither has anything to do with the app's foreground state. One shows the score-history block, and the other runs the score count-up. The same misleading pair of names turns up in several other activities, each doing unrelated work. Rename the helpers after what they actually do, so readers stop looking for lifecycle behaviour that isn't there. Behaviour must stay exactly as it is.

In this activity, onEnterForeground hides the history block unless scoreHistories is non-null and non-empty. When it does run, it makes historyLayout visible and sets the adapter. If targetScore is not positive, it takes the score from the first history entry, divided by 100, and calls isAppForeground. isAppForeground sets the text to "0" and resets the progress when targetScore is not positive, and otherwise animates up to the target. There are four call sites: initComponentValue calls both helpers, onEnterForeground calls isAppForeground, and the response handler for request types 74 and 75 stores the list and then calls onEnterForeground. I'll name them showHistory and animateScore. I'll also update the comment in that handler that mentions onEnterForeground, so it doesn't point at a method that no longer exists.

This is a pure rename. Call order, conditions and the early-call-with-null case in initComponentValue all stay the same. The existing comments already describe that ordering, so they only need the new name. Both methods are private, so nothing outside the class can break, but a stale reference would fail compilation. The other activities that share this naming get their own descriptive names in the same pass, because their helpers do different things. No test is needed beyond confirming that it builds. At most, I'd check that history display and score animation still fire after the history response arrives.